The generated binding classes, CompanyItemBinding among them, depend on project-local helpers for the data-binding tag and for setting text. These are the adapters and tags packages. The click callback on each binding also has a different name from one class to the next. Bindings should use the standard androidx data-binding adapters and tag id, and they should implement one consistent click callback name, so that they match the library they build on and stop needing the local shims.

Right now CompanyItemBinding does three things through local helpers. It tags its root view with BindingTags.dataBinding, it sets the title through BindingAdapters.setText, and it receives clicks in handleClick(position, view), which ClickListener calls with listener id 1. Other bindings give this same callback other names. BookingItemBinding2 and ForgotPasswordBinding use onCallbackClick, and OnboardingPagerBinding2 uses _internalCallbackOnClick. ClickListener can only talk to one of them, so I am settling on onClick. That rename probably has to be matched in ClickListener's listener interface, which I still need to check. The tag becomes androidx.databinding.library.R.id.dataBinding and the text call goes through TextViewBindingAdapter. I am not keeping thin wrappers in the local packages, because the androidx adapters already do this job and wrappers would keep two copies alive.

The click body stays as it is. It ignores the incoming position and reports model.position only when model is non-null, as the existing comment says. Because of that, a test should check that a click with a null model does nothing. It should also check that a click with a model set calls onCompanyClicked with the model's company and position, and that the title text follows officialName when the flags are dirty. The sibling bindings need the same edits, and the no-longer-used imports should be dropped.